The search sources call the shared text-highlighting helpers in app.search3 through the awkward generated name TextHighlightKt, and some callers use separate highlightMatch/highlightMatchDark helpers instead of the common highlightDefault/highlightPlain pair. Java code should reach these helpers as TextHighlight, with one consistent set of calls, and the highlighted and ellipsized results must stay exactly the same.

In this file, FileSource builds each file item with the helpers. It shortens the name with ellipsizeAroundQuery, using 12 characters when isSecondPage is true and 13 otherwise. It then builds the match-background spannable with createSpannable and a LightMatchBgStyle or DarkMatchBgStyle, and the dark-background text with highlightPlain. None of that logic needs to change. Only the class the calls go through changes, from TextHighlightKt to TextHighlight. The import in app.search3 has to be switched too. I keep the arguments and their order exactly as they are, so the page-dependent width and the choice of style are preserved.

This is a rename across the project, so every Java caller has to move at once or the build breaks. That covers SearchSource, AppSource, SettingProviderQuery, ServiceSearchManager and SettingDmpQueryManager, and probably others. In SettingDmpQueryManager I also replace highlightMatch and highlightMatchDark with highlightDefault and highlightPlain. Before relying on that, I still need to confirm the two pairs produce the same spans. Kotlin callers probably aren't affected by the facade name, but I should check them too. A test should pin down that ellipsizeAroundQuery with widths 12 and 13 and the light, dark and plain highlights give the same output as before for a few sample queries.